Two problems in MediaSource need fixing. Applying a file-backed source to a MediaMetadataRetriever opens a FileInputStream that never gets closed, so every call leaks a file descriptor. The file and URI sources also override hashCode but not equals, so two sources for the same file or URI don't compare equal and behave wrongly as map keys or set members.

Right now FileMediaSource.applyToRetriever builds a FileInputStream inline and hands its getFD() to setDataSource. Nothing ever closes the stream, so each call leaves a descriptor open until finalization. I'll hold the stream in a local and close it in a finally block once setDataSource returns. My understanding is that setDataSource with a descriptor doesn't need it to stay open afterward, but that deserves a check on the target platform. The comment about FileNotFoundException still holds, because the constructor throws before the try. An IOException from close can propagate, which the method's signature already allows.

FileMediaSource and UriMediaSource each override hashCode to return the hash of their file or uri. Because they don't override equals, equality falls back to identity even though hashCode is value-based. I'll add equals with an instanceof check against the same class, comparing the field. I'm not using getClass equality, and I expect no subclasses. Tests should check that two instances wrapping equal files or URIs are equal with matching hashes, that a file source never equals a URI source, and that repeated applyToRetriever calls don't leak descriptors.